The form items no longer compile against the form views. The views now take text size and title/tail lengths as Float, and filters are set through a method rather than a property. EditOrSelectItem and its sibling items need to match that API so the form library builds again.

EditOrSelectItem.createView copies its item fields onto a FormEditOrSelectView. It assigns the Int textSize straight to formView.textSize and assigns filter as a property. The view side has moved on. FormEditOrSelectView keeps titleLen and tailLen as Float and now has Int overloads, setTitleLen and setTailLen, for those two. Text size probably also expects a Float now, and the filter is probably reached through setFilter, so these two assignments are what break. I'll convert textSize with toFloat() and call formView.setFilter(filter). That keeps the item fields in Int dp, as the comments in the other items describe. I won't switch the fields themselves to Float, since that would ripple into every caller.

The same mismatch shows up in EditItem, SelectItem, SelectDateItem, SelectAreaItem, SelectPlateItem and TextItem. Each gets the toFloat() fix, and px(titleLen) and px(tailLen) are wrapped in toFloat() where they are assigned. EditItem also moves to isInfo and setFilter, and TextItem's value becomes a getValue() override. A compile of the whole module is the real check. A test could also confirm that the view ends up with the item's text size and filter.